The alert detail screens call composables on AlertComposables by names it does not provide: statusRow, enabledHint, expandableText, infoFooter, card and typeChips. These names should resolve to the existing banner, how-it-works, icon-container and alert-list composables, so the screens compile and render as intended.

Today AlertComposables exposes showBanner, showHowItWorks, showAlertIcon and showAlertList. The detail screens refer to the same UI under other names, and those names do not exist on the class, so those call sites cannot link. I don't want to rename the existing methods, because other callers probably still use them. Copying their bodies would let the two versions drift apart. So I am adding thin static forwarders. statusRow and enabledHint go to showBanner. expandableText and infoFooter go to showHowItWorks. card goes to showAlertIcon, and typeChips goes to showAlertList. Each passes its arguments through unchanged and in the same order, Composer and the int flags included.

The delicate part is keeping each signature exactly as the callers expect. That means the nullable Boolean, the (int, Composer, String) order for the text helpers, and the Modifier, AlignmentMode and ComposableLambdaImpl triple for card. If any of these differ, the screens still won't link. Other helper classes get the same treatment. Logger2 gets fail(), StringBuilders gets a four-string concat, WeatherUiHelpers gets areEqual, and FontWeightSpec gets fromWeight and toSp, all delegating to existing behaviour. A test should check that each alias produces the same composition as its target, for example that statusRow(true) and showBanner(true) render the same thing.